The Impression class carries leftover clutter that makes it harder to read than it needs to be. Several PDFAssist and XSLAssist overloads assign a result to a local only to return it on the next line. One overload declares a variable that is never read. File objects are declared as null and then reassigned. Helper objects have vague names like tp and obj, and in one branch a Postprocessing instance is kept in a variable nobody uses. Please tidy this up so the code reads plainly. Behaviour must stay exactly the same, since callers depend on these entry points.

Impression is a façade with many overloads. The byte-returning PDFAssist and XSLAssist variants other than PDFAssist(Map, String) each call PDFBuild or XSLBuild, store the result in a local named output, and return it right away. The PDFAssist(Map, String) overload declares a byte array retour set to null. Nothing reads it, and its own comment says so. Inside the build methods, XMLBuilder is held in a local named tp and Preprocess in one named obj. The template File is declared as null and then assigned on the next statement. In the PDF build path, when an output file path is given, a Postprocessing is built with the three-argument constructor and kept in a local called pdf. According to the comment there, that constructor does all the work, so the variable is dead.

Nothing is broken here. This is readability debt, and it produces unused-variable warnings. Because the goal is pure cleanup, I keep every call, its arguments and its order of evaluation the same. The single-use locals in the delegating overloads are inlined into direct returns. The dead retour is deleted, along with the comment that only explained it. The template File is declared and initialised in one statement. tp becomes builder and obj becomes preprocess, which name what the objects are. I don't rename pdf in the other branch, because it is used there to call doPostprocessing.

For the file-output Postprocessing, I considered keeping the variable and silencing the warning. That would still look as if the object were meant to be used. A bare constructor invocation states what really happens: construction writes the file. I trim the comment to say that and drop the clause about the object being unused, since the code now shows it. I avoid changing Postprocessing's API to give it a static method, because that touches another class and would go beyond a tidy-up.

On edge cases, inlining a return expression has no observable effect, since the local was never read again. The exceptions declared on each method stay the same. Declaring template at initialisation keeps the same behaviour if templateFilePath is null, because new File throws at the same point either way. The new names builder and preprocess must not collide with other locals in the same scopes. The builder name sits inside the xmlFilePath == null block, and preprocess sits in the method body next to retour, template, output and doc, so both probably stay distinct. I still want to check the parts of those methods I'm not editing. The retour locals that really are used in PDFBuild and XSLBuild stay as they are.

No other file needs changing. The public signatures stay identical, so callers of PDFAssist and XSLAssist are unaffected. Config.dump_PDF and Config.dump_XML are still read at the same points, so the dump files are still written at the same moments and with the same contents.

Tests should pin down that behaviour is unchanged. The byte-returning PDFAssist and XSLAssist overloads should return the same arrays as their PDFBuild and XSLBuild calls. The file-output PDF path should still write the output file when it goes through the constructor-only Postprocessing. The Map-based PDFAssist should still return what doFieldsProcessing returns. If existing tests cover these entry points, running them unchanged is enough. Otherwise I would add a small regression around one PDF and one XSL template.